Two bugs in the map quiz screen. First, after pressing Reveal, tapping the shown answer on the map still counts as a hit and schedules a second advance, so a question gets skipped. Likewise, pressing Reveal after a correct tap can schedule an extra advance. Second, the elapsed-time counter keeps ticking after the player leaves the game, even though the screen is gone. Each question should advance exactly once, and the timer should stop when the game screen is destroyed.

Right now btnRevealClicked disables only revealButton before bringing the answer image to the front and scheduling the slide and advance. foregroundImage keeps its touch listener active, so a tap on the revealed country reaches the match branch and schedules a second advance, which skips a question. The match branch has the opposite gap. It disables foregroundImage, since a disabled view skips its touch listener, but it leaves Reveal enabled, so a click there queues another advance. The fix is to disable both controls on both paths, relying on showNextQuestion to re-enable them. I still need to check that it re-enables revealButton as well as foregroundImage. A single "already answered" flag would also work, but toggling enabled state matches what the code does already.

The timer is started as a fire-and-forget `new ElapsedTimer().start()`, so onDestroy has nothing to cancel. It only clears uiHandler callbacks, and the CountDownTimer keeps updating timerText. I'll keep the return of start() in an elapsedTimer field and cancel it in onDestroy. CapitalsQuizActivity and QuizActivity (with QuizTimer) have the same pattern and need the same fix. For tests, one should reveal, tap the answer pixel, idle about 1.7 seconds, and expect the counter to read "2 / 10". Another, shared across all three activities, should let the timer run, destroy the activity through its controller, idle a few more seconds, and assert that the timer text has not changed.